The generated binding classes call text, click and padding adapters through the opaque helpers h4.f_2, h4.g_2 and h4.a_2. Readers can't tell what each call binds. The bindings should use the named standard data-binding adapters so the intent is readable and maintainable.

TopicSummaryBindingImpl imports h4.f_2 and h4.g_2. Inside the 0x3 dirty-flag block it calls g_2.c on the container with the click listener and isAnonymous, and it calls f_2.d on titleText with userFullName. Those names say nothing about what happens. The same pattern runs through the other bindings. f_2.d always takes a TextView and a value, so it is the text setter. g_2.e and g_2.f take a view and a padding value, and a_2.a takes a radio button and a boolean. From those arguments I read them as setText, setPaddingBottom, setPaddingTop, setChecked and setOnClick. I am inferring these mappings from the arguments, not from reading the helpers' bodies.

I could wrap the helpers in local, well-named methods. Pointing straight at androidx.databinding.adapters TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter is simpler, and it matches what data binding normally generates. I still need to check that setOnClick with a boolean clickable argument behaves the way g_2.c did. isAnonymous feeds that clickable flag, so a null topic has to keep the same clickable state. Every call site of an h4 helper has to change, in these files and in the other bindings. A test should pin down title text, padding and click state for a few view-model values, including null.